The seed landing screen has three rendering bugs in its Epoxy controller. A reminder button can keep an old action after the data changes. A terms-and-conditions row can emit an old tracking object after the data changes. Divider rows inside a bordered contents block all get the same id, so a block with more than one divider produces duplicate model ids. Each click should emit the data that is currently shown, and every divider should get its own stable id. Without this, clicks fire the wrong action or analytics payload, and Epoxy diffing breaks.

The reminder button builds its `KeyedListener` with a key of `Pair(item.buttonUrl, item.trackingObject)`. Its click, though, emits a `Triple` of url, `buttonAction` and tracking object into `btnReminderClickRelay`. The terms-and-conditions row has the same kind of mismatch: it is keyed only on `termsAndConditionsTypeId` but emits `Pair(termsAndConditionsTypeId, trackingObject)`. `KeyedListener` probably exists so that Epoxy treats listeners with equal keys as equal. If only `buttonAction` or only `trackingObject` changes, the model then looks unchanged, the view keeps its old listener, and a click sends stale values. The comment at the reminder site already points out the gap between key and payload.

The simplest fix is to make each key exactly the tuple the click emits. The reminder key becomes the same `Triple`, and the terms key becomes the same `Pair`. That way no field the lambda captures can drift from the key. Dropping the keyed listener for a plain lambda would make every rebuild count as a change, so I keep the keys and just complete them. This assumes `buttonAction` and `trackingObject` have meaningful equality. If they are plain classes without `equals`, every rebuild might count as a change, which is harmless but worth a look.

Inside `BorderedContentsItem`, the `DividerItem` branch sets its id to `item.id`, the outer container's id, instead of anything tied to the row. With two dividers in `borderedContentItems`, both get the same id inside the `VerticalContainerViewModel_`. Dividers probably carry no id of their own, which is likely why the outer id was used. I'll switch the `map` to `mapIndexed` and build the id from the outer id, a divider marker and the index. That gives each divider a unique id that stays stable while the list order does. The marker also keeps a divider id from colliding with the bare outer id. Other branches keep using `contentItem.id`, and the outer model's `bordered_contents_item_` prefix stays as it is. I'll update the nearby comments to match.

Tests should check three things. A reminder model built with a different `buttonAction`, or a terms model with a different tracking object, should not be equal to the original. A bordered block with two dividers should yield distinct divider ids.